The notification plan mutations take their optional list arguments (channels, externalChannels and internalUsersToNotify) through a wrapper type called `l`. Its meaning is unclear, and it has single-letter members `c` and `b`. Anyone who calls a mutation's public constructor directly has to build and pass these wrappers, and the code that reads them is hard to follow. These arguments should use Apollo's `Input` type instead, so that callers pass `Input` values. Sending works as it does now: an argument that is never set is left out of the request, and one set to null is sent as an explicit null.

In this mutation, the three optional lists are held as `l<List<...>>` everywhere they appear: the public constructor, the `Variables` fields and constructor, and the `Builder` fields. The `Variables` constructor puts a key into `valueMap` only when the wrapper's `c` flag is true, and it stores `b` even when `b` is null. The marshaller uses the same check. When `c` is set it writes the list, or writes null if `b` is null. Enum items go out by `rawValue()`, input objects go out through `marshaller()`, and null items stay null inside the list. The `Builder` starts each list from `l.a()` and replaces it with `l.b(x)` in the setter.

The trouble is readability and the public surface. `channels.c` and `channels.b` say nothing about what they mean, and the doc comments have to explain the flag and the value in those letters. The file already imports `ScalarTypeAdapters` from the Apollo api package and calls `Utils.checkNotNull`. Using Apollo's own `Input` fits that and gives callers a type they can recognise: `defined` in place of `c`, `value` in place of `b`, `absent()` in place of `l.a()`, and `fromNullable()` in place of `l.b()`.

One option the code suggests is to drop the wrapper and take plain nullable lists. I reject it because it loses the three-way difference the comments stress. A key can be absent, present with null, or present with a list, and the `Builder` comment says that calling a setter with null is not the same as never calling it. `Input` keeps exactly that difference, so this is a type swap with no change in behaviour. I need to confirm that `Input.fromNullable(null)` produces a value with `defined` true and a null `value`, and that `absent()` has `defined` false. If either differs, explicit nulls would stop being sent. I also have to keep the `checkNotNull` calls on the three wrappers in the constructor, because `Variables` reads `defined` directly and a null wrapper would fail there.

The edge cases to keep in mind are a setter called with null, a setter never called, and lists that contain null items. The first must still produce a key holding null in `valueMap` and a written null in the marshaller. The second must produce no key at all. The third must still write null items through `listItemWriter`. The comments on the class, the `Variables` constructor, the `Builder` and `build()` should be reworded to talk about `Input`, `defined` and `value`.

The same swap has to happen in the sibling mutations that use the same three optional lists: `UpdateNotificationPlanMileageMutation`, `CreateNotificationPlanMileageMutation` and `CreateNotificationPlanBoundaryMutation`. The Boundary one names the type fully qualified rather than importing it. Any code that calls these constructors directly with `l` values also has to move to `Input`. I still need to search the project for those callers and for other generated operations that use the old wrapper. The `b.a.a.h.s` import and the other unclear types stay as they are.

A test should build this mutation through the `Builder` with no lists set, and check that `valueMap` holds only active, placeIds, title and vehiclesSelection. It should also set `channels(null)` and check that the `channels` key is present with a null value, and that the marshaller writes null for it. Passing a list that contains a null enum item should write null for that item and `rawValue()` for the others. Finally, passing a null wrapper to the public constructor should still fail with "channels == null".